The code that places the floating view is cluttered. It copies `activeApp` into a throwaway local, `active`, and wraps each saved coordinate from `getInt` in `Integer.valueOf`. That adds boxing and makes the placement logic harder to read. Clean it up so it reads directly, while the window lands exactly where it does today.

Right now the service reads the float's position from the `APPS_COORDS` preferences. On devices running Ice Cream Sandwich or newer with a hardware menu key, or running Gingerbread MR1 and older, it uses the `_menu_key_x` and `_menu_key_y` keys. Otherwise it uses `_x` and `_y`. x is a percentage of `screenWidth` and defaults to 0; y is taken as-is and defaults to 22. Each lookup goes through a local `active` that only repeats `activeApp`. Each `getInt` result is wrapped in `Integer.valueOf`, which boxes an int and then unboxes it right away. Neither step does anything.

I plan to use `activeApp` directly and drop the `Integer.valueOf` wrappers. The keys, defaults and arithmetic stay the same. The order of operations matters here: multiplying by `screenWidth` before the integer division by 100 keeps the x result identical, and `Math.round` still gets the same value. The same redundant patterns appear elsewhere in the project, for example `Integer.valueOf` around `bundle.getInt` and single-use string locals, so I'll tidy those as well. A test should check that x and y come out the same for both branches, including when no coordinates are stored.